The wallet enrollment view model no longer builds against the current shared code. The fund and user-detail responses, the address field model, the dropdown item, the date helper, the string resources and the repository's enroll and update calls have all changed shape or naming, but this view model still uses the old ones. The enrollment screen needs to compile again and behave as before: list the member's funds, prefill name, email and birth date, offer the states, flag the invalid address fields, and send the chosen funds, address and three terms answers when the member submits.

Today the view model builds its error list from `formState.address.fields`, reading `isFlagged` and `index` as properties. It maps each fund to a `SelectableOption` using `name` and `description`. It formats the birth date with a free function `isValidDate(dobDate, "yyyy-MM-dd")`, passes `mobileNumber` into `BenefitCoverageUi`, and sets `active` from `userDetails.active`. It builds the states dropdown with `text`/`enumValue` and calls `postNewUser` and `updateExistingUser` with `streetAddress` and the three `...TermsConditions` argument names. Each of these now disagrees with the types it depends on, so the file fails to compile. The `R.string` references also need the `com.britezo.pregnancy.R` import; the other screens in this set import `com.britezo.pregnancy.R.string` under an alias instead.

The fix is to follow the current APIs rather than add adapters or keep the old names. The address fields now expose `isFlagged()` and `getIndex()` as functions. Fund items carry `title` and `details`. The date check is an extension, `dobDate.isValidDate(...)`. `DropdownItem` takes `label` and `value`. The form state's flag is `isActive`. A compatibility layer inside this view model would only hide the drift, and the repository and models are shared, so the view model should adapt to them.

Two renames deserve care because they change meaning, not just spelling. `userDetails.active` becomes `userDetails.existingUser` feeding `isActive`. The submit path branches between `postNewUser` and `updateExistingUser`, and the analytics comment says "type" reflects the fetched active flag. So the flag probably always meant "already enrolled", and `existingUser` fits. I still need to look at the branch condition to confirm the polarity did not flip. The repository's terms parameters are now `terms`, `attestation` and `emailPromotions`. I am passing `oviaTerms`, `healthDataTerms` and `eligibilityTerms` to them in that order, keeping the positions from the old call. I should check that the health-data checkbox really is the attestation and that the eligibility checkbox really is the email-promotions consent. If not, the UI model labels or the mapping need adjusting, because a swap would record the wrong consent.

The mobile number goes away entirely. `userDetails` probably no longer carries it, and `BenefitCoverageUi` no longer takes it. I need to check the screen that renders the benefit coverage summary so that it stops showing a phone row rather than failing on a missing field. The `!!` on `funds` and `userDetails` stays as it is. The birth-date behaviour is also unchanged: a valid "yyyy-MM-dd" value is shown as "MM/dd/yyyy", and anything else is shown as an empty string.

Beyond this file, the enrollment fragment builds the view model from a `WalletRepository` and a saved state handle, so its construction should still line up. Any other callers of the renamed repository methods, fund fields or dropdown properties need the same updates. A project-wide build will surface those.

Tests should pin several things. A fund response maps title and details into `SelectableOption`, along with the id and enrollment state. A birth date of "1990-04-07" becomes "04/07/1990", and an invalid date becomes "". The states map becomes dropdown items whose label is the display value and whose value is the key. Flagged address fields contribute their indexes to the error items, and the select-fund and select-all errors appear under their existing conditions. The existing-user flag routes submission to the correct repository call. Each terms answer reaches the intended parameter, and for new users the street address reaches `addressLine1`.